Table-loading calls across the code pass different row-limit constants: some use `Options2.B`, others `Options2.Default` or `Options2.QUERY_OPTIONS`. Options2 also carries unrelated constants and oddly named helpers. Every query that wants all rows should use one clearly named value, so that callers stay consistent and readable.

This widget calls `queryTable(symbol, origin, Options2.B)` in two places. The first feeds a `DataTableModel` for the table view. The second checks `getRowCount() < 1` and returns early if the table is empty. The name `B` gives no hint of what it means. Other callers pass `Default` or `QUERY_OPTIONS` for what is probably the same intent. I am reorganizing `Options2` around one documented row-limit constant, `DEFAULT`, defined as `Integer.MAX_VALUE`, so queries return all rows. Here I only swap the argument at both call sites.

I could keep `B` as an alias, but that leaves the confusion in place and would break when the old names go away. The other names move as well: `HEADER_VALUE` becomes `VERSION`, `getDepthName` becomes `depthColumn`, and the option factory moves to `ZoneOption`. Every remaining reference to the old names has to be updated. A test should check that the query passes `Integer.MAX_VALUE`. It should also check that the empty-table early return still works.